The review-order screen still uses the older checkout screen contract. It describes delivery and consume choices with separate, overlapping enum types, so it cannot plug into the newer checkout flow. The screen should accept the new contract and one unified delivery type for whatever the user selects.

ReviewOrderView currently implements CheckoutScreen, and its present method takes an onDeliveryChanged callback typed on Delivery.Option. The newer CheckoutScreen2 interface declares present with a NotificationStateListener, a ChipPresenter, a Function1 over Delivery.DeliveryType, and a ProductActionCallback<OfferCardData>. The view already takes the notification listener and the product action callback in those shapes. Only the delivery callback type keeps it from satisfying the new interface.

I'm switching the supertype to CheckoutScreen2 and retyping onDeliveryChanged to take Delivery.DeliveryType. I'm not adapting between the old and new enums, because a mapping layer would keep two parallel vocabularies alive. ReviewOrderAdapter's consume-option callback and its CONSUME_IN_STORE and CONSUME_OUT_OF_STORE branches also move to DeliveryType, so the whole chain speaks one type. Other methods inherited through CheckoutView2 still need checking against what this view overrides. Callers that pass Delivery.Option lambdas will need updating. A test should confirm that choosing in-store or out-of-store reaches the presenter as the matching DeliveryType value.